If the broadcast-registration path in BaseFragment runs more than once for the same fragment, the earlier receiver is left registered with the LocalBroadcastManager. Duplicate deliveries and a leaked receiver follow. Each fragment should have at most one active registration.

The registration method asks the subclass for an IntentFilter through createBroadCast(). If the filter has at least one action, it creates a new FragmentBroadcastReceiver, stores it in broadcastReceiver, and registers it against the host activity. It never checks whether a receiver is already stored. A second pass probably happens whenever onActivityCreated runs again for the same instance, and it overwrites the field. The old receiver stays registered with no reference left to unregister it, and callbacks fire twice. onDestroy then unregisters only the newest one.

The smallest fix is to call the existing unRegisterBroadCast() just before creating the new receiver. It already null-checks broadcastReceiver, so it is a no-op on the first registration. I'd rather do this than add a separate "already registered" guard. A guard would keep a receiver built from an older filter, and createBroadCast() may return different actions later. The removal happens while the fragment is attached, so getActivity() is still the host. I'll update the comment on unRegisterBroadCast() to say so. unRegisterBroadCast() does not clear the field, so the later onDestroy call probably just unregisters the current receiver once. A test should register twice, send one broadcast, and check that the fragment receives it exactly once.